The settings fragment no longer matches the names used by the shared theme, the settings screen and its view model, so it does not build. It should call the theme and screen under their current names and pass the screen's click callback under the name the screen now expects. The resume refresh, sign-out and new notification-settings entry should go to the matching view model operations. Every row on the settings screen, including the notifications entry, should lead somewhere. The app should build cleanly with settings behaving as before.

Right now the fragment wraps its content in a lowercase `pac12Theme` and calls `SettingsScreen` with `fetchPendingData` and `onSettingsUiEvent`. On every resume it calls `viewModel.refresh()`, and on sign-out it calls `viewModel.signOut()`. Other code has moved on. The theme composable is now `Pac12Theme`. The screen raises row clicks through a callback named `onClickListener` and emits events such as `AccountSettings`, `ManageSubscription`, `Feedback` and `ChangeAppTheme`. So this fragment is out of step on every call site it touches. I still need to check whether the screen dropped `fetchPendingData` or just gave it a default. I believe it was dropped, so I'll stop passing it.

The fix is to update each name rather than add shims or aliases. On resume, `updateNotificationsDisabled()` takes the place of `refresh()`. It still runs on every resume, so returning from the account or subscription screens picks up a notifications setting the user changed elsewhere. Sign-out now calls `viewModel.logout()`. The event handler needs a branch for `SettingsEvent.NotificationSettings` that calls `viewModel.openNotificationSettings()`. If `when` is used as an exhaustive expression over a sealed type, a missing branch won't compile. The dialog tag, the view composition strategy and the feedback URL stay as they are.

Other fragments are going through the same theme rename, so no lowercase `pac12Theme` references should be left anywhere. For tests, I'd pin down that each event reaches the right destination or view model call, in particular `SignOut` calling `logout()` and `NotificationSettings` calling `openNotificationSettings()`. I'd also check that resuming the fragment calls `updateNotificationsDisabled()`.